The data binding implementation for the reset-password start fragment points at androidx.databinding types and resource ids under names that do not match the real library and R class: f_2, s_2, y_2 and R.id_2. The class cannot compile against the actual androidx data binding API or the generated R. It should use the real data binding component type, the real included-layouts type, the real mapBindings entry point and the real R.id fields, as sibling binding classes should. Fragment inflation depends on this class.

Right now FragmentResetPasswordStartBindingImpl imports androidx.databinding.f_2, s_2 and y_2, which are names whose meaning is unclear. It uses them as the binding component parameter type, as the type of the static sIncludes field, and as the owner of the static mapBindings call. It also registers its three view ids through R.id_2. The shape is the standard generated-binding shape: a null sIncludes, a SparseIntArray that maps email_layout, email_text and refresh_password to slots 1 to 3, and a public constructor that calls mapBindings with a size of 4 before passing the array to the private constructor. So the problem is naming only, and each odd name maps cleanly onto its library counterpart.

The fix is to swap in DataBindingComponent for f_2, ViewDataBinding.IncludedLayouts for s_2, ViewDataBinding.mapBindings for y_2.mapBindings, and R.id for R.id_2. I keep the slot numbers, the array size of 4, the null includes and the local field count of 0 exactly as they are, because the casts in the private constructor depend on those slots. I won't add a compatibility alias for the odd names, because the real types are what the superclass and the library expect. The same rename applies to the other binding Impl classes in the module. Some of them also need IncludedLayouts.setIncludes with its real argument order, or TextViewBindingAdapter, or LifecycleOwner, so I should check each one rather than copy one template over all of them.

A test should inflate this fragment's layout through the binding and check that emailLayout, emailText and refreshPassword are not null and have the expected view types, with the root being the RelativeLayout.